The override of checkDownload in VipGuideInterceptor declares its subscription callback with an unclear type that no longer fits what DownloadChecker and the VIP guide dialog expect. It should take a plain no-argument callback, so the interceptor builds and the subscribe action still reaches the caller.

Today checkDownload takes goSubscriptionCallback as an mn.a_2<s_2>. After the null checks on context and the callback, it asks VideoToAudioQuota.INSTANCE.canConvert(). On the path that builds the VIP guide dialog (vip_guide_mp3_desc, "download_mp3_dialog", "transform"), it hands the callback straight to the dialog. The declared type is unclear and probably no longer matches the DownloadChecker signature, so the override breaks. I am changing the parameter to mn.Function0<bn.Unit> to match what the interface probably declares now.

I could pass the new parameter straight through, but the dialog probably wants a Kotlin function returning kotlin.Unit, and bn.Unit may not be that same type. So I wrap it in a lambda that calls invoke() and returns kotlin.Unit.INSTANCE. The null check stays as it is. A test should show that the subscribe action in the dialog invokes the caller's callback exactly once. I still need to check that the DownloadChecker interface and any other implementers use the same callback type.